Several UI test classes each carry their own copy of the steps that log in through the login screen: open it, type phone and password, tap login, wait for the next screen. The copies can drift apart. Tests should share one login path so a change to the flow is made once.

Today HomeTest's private home() launches UserLoginActivity, types "03001234567" and "pass1234" into edtPhoneNo and edtUserPassword, clicks btnLogin and returns whatever waitNext yields. RefundsTest has the same body plus an assertion that the result is a NewHomeScreen. WalletCargoTest's login(phone, password) repeats it with parameters and drops the result. Three copies of one sequence is the whole problem. I'll put a single logIn(phone, password) in the shared test helpers, next to waitNext, with those same credentials as defaults, and have it return the opened screen.

I'm keeping each class's thin wrapper instead of renaming every call site, so the test bodies don't change. HomeTest's home() becomes a one-line call with no assertion, as before. RefundsTest keeps its NewHomeScreen check. WalletCargoTest keeps discarding the result. Once nothing in HomeTest names UserLoginActivity, its import goes away. The existing tests passing unchanged is the check that login behaves as before.